When the DX common tab-list page is opened from a link, for example by the home tab's "Orders by status" tool, it comes up without its biz type, name, title, tab, spm, page name or args. A link opened this way carries its values as query parameters, not as intent extras, and the page only reads extras. As a result the page cannot tell which list to load. The page should accept these values from either source, preferring extras when both are present.

Today parseIntentExtras fills bizType, name, title, tab, spm, pageName and the args string only from getIntent().getStringExtra. An intent built by navigation from a URL has none of those extras; the values sit in the intent's data URI as query parameters. So every field ends up null and the page has nothing to load. I want one small accessor, extra(key), that returns the string extra and, only if that is null, falls back to the data URI's query parameter. It checks isHierarchical first, because getQueryParameter throws on opaque URIs. Keeping extras first leaves callers that already pass extras unchanged. Routing all seven reads through the accessor is simpler and more consistent than adding a separate URI-parsing branch. The existing args handling, which prefixes "?" and parses the query, works the same on whichever value comes back.

The test should go through the real path. It taps the home "Orders by status" tool, takes the started intent, and builds DXCCommonActivity from it. Then it asserts that bizType is "order" and that a tab shows its orders. The import also moves to pagetrack.PageTracker to follow that package's new location.